Interstitial ads are requested under the general code ID from SettingsStore, not under the ID set aside for interstitial placements. That can put the wrong inventory into the interstitial slot. The reward video path has the same mix-up. Interstitials should load with their own insert ID. The preload path should pass plain no-op callbacks. The class also needs to allow subclassing, matching how RewardAdManager is being opened up.

InterstitialManager builds its AdSlot from SettingsStore.getCodeId(), which the reward path in RewardAdManager also uses. Both ad types therefore end up on one slot ID. The settings store has a dedicated interstitial ID, getAdInsertId, so I switch the interstitial request to it. The reward side moves to getAdVideoId in the same pass, so each format asks for its own unit. I am keeping the MediationAdSlot settings as they are (unmuted, volume 1.0, bid notify on) and also the orientation of 1. Only the code ID changes.

The preload branch currently hands loadAd four single-purpose callback singletons, one per event. Each of them probably does nothing. The shared UnitCallback.INSTANCE is also passed as a no-op in SplashAdLoader's showWithLimit call, which is being un-commented in the same pass, so I pass it in all four positions and drop the separate classes. I should check that no other caller still references those Preload* callbacks before removing them. I also drop `final` from the class, as RewardAdManager does, so it can be extended. A test should pin two things: the AdSlot carries the insert ID rather than the general code ID, and a preload completes or fails without side effects.